The native ad service does not build cleanly against the standard OkHttp and Retrofit libraries. It refers to networking types by short, unclear names that don't match their public APIs, which makes it hard to read and maintain. It also hardcodes the ad server address in code, so pointing a build at a different server means editing and recompiling the service. I want this service and its API interface written against the libraries' public names. The server address should come from the app's configuration. Request behaviour must stay the same: the same headers, timeouts, logging, converters and endpoint.

Right now `NativeAdService` builds its HTTP client and Retrofit instance through single-letter types and methods (`w`, `t`, `ab`, `m.a_2`, `e.b.a_2`, `g.b_2`). What they mean is unclear, and they don't line up with OkHttp's `OkHttpClient`, `Interceptor` and `Response` or with Retrofit's `Retrofit.Builder` and `Call`. The header interceptor adds "platform" = "ANDROID" and "sdk_version" = "3.0". The client has a header interceptor and a body-level logging interceptor, plus two timeouts. The Retrofit instance gets two converter factories and a literal base URL. `AdApi` uses the same opaque annotations for its one endpoint, "nativeads/pulloffer". So the need is twofold: readable code against the real library API, and a server address that isn't baked into source.

I'll rewrite each piece to its public equivalent. That means `Interceptor.intercept(Chain)` with `chain.request().newBuilder().addHeader(...).build()`, then `OkHttpClient.Builder` with `readTimeout(30s)`, `connectTimeout(10s)` and `addInterceptor`, and `HttpLoggingInterceptor` at `Level.BODY`. On the Retrofit side it's `Retrofit.Builder` with `ScalarsConverterFactory` ahead of `GsonConverterFactory`, then `client(...)`, `build()` and `create(AdApi.class)`. I'm inferring from call order that `.b(30L)` is the read timeout and `.a(10L)` is the connect timeout. I'll keep scalars before Gson because converter order affects how plain String bodies are handled. `AdApi` moves to `@POST` and `@Body`, returning `retrofit2.Call`, and `loadAds` declares its call as `Call<AdResponse>`. `ApiCallHelper.enqueue` still needs a look to confirm it takes a `retrofit2.Call`.

For the address, I'd rather read a string resource, `R.string.ads_server_address`, through `GameApplication.getInstance()` than add a constructor parameter. A parameter would ripple into callers like `WeinisiNativeAd`, which creates the service in a field initializer with no URL at hand. A resource lets each build flavour override the value without touching code.

There are edge cases. The service now depends on `GameApplication.getInstance()` being non-null at construction. Since `WeinisiNativeAd` builds one eagerly, constructing an ad before the application exists would fail, though that's probably not a real path. Retrofit rejects a base URL without a trailing slash, so the resource value must end in "/". The `client == null` guard is always true for a fresh instance; I'll leave it as is. A test should pin down four things: both headers are present on the outgoing request, the POST goes to "nativeads/pulloffer" under the configured base, the timeouts are 30 s read and 10 s connect, and a JSON body still deserializes into `AdResponse`.